The downloads repository implementation no longer lines up with the API it calls. The entity/model mappers appear to be written as extension functions on the entity and item types, and the DAO and helper calls it uses appear to expect different parameter names than the ones passed today. As a result the repository probably fails to build. Please bring `DownloadsRepoImpl` back in line with those signatures without changing any behaviour: the same queries, the same argument order, the same nullability handling and the same return values.

`DownloadsRepoImpl` is a thin adapter over `DownloadsDao`. Nearly every method fetches one or more entities, or a Flow of them, and turns each one into a `JVAppDownloadItem` by calling `asExternalModel(entity)` as a plain top-level function. `deleteMultipleDownloads` goes the other way, through `asEntity(item)`. A few calls also use named arguments: `entityList` on `downloadsDao.deleteItems`, `statePercent` in the call that builds the result of the percent-aware state update, and `downloadableUrl` in the call that builds the URL/licence update from `jvAppDownloadItem.playbackUrl`.

The need is a mismatch in signatures, not in logic. The mappers are probably declared as receiver-style extensions now, so `asExternalModel(x)` no longer resolves. The named parameters probably went the same way, becoming `downloadList`, `percent` and `sourceUrl`. Kotlin binds named arguments by name, so every old name is a compile error even where the types still match. I'll confirm each target declaration before editing, especially the two calls whose callee isn't obvious from this file. I want to be sure `percent` and `sourceUrl` are the real names and that no second overload would quietly pick up a different meaning.

One option is a set of small top-level wrappers like `fun asExternalModel(e) = e.asExternalModel()`, which would leave this file alone. I don't want that. It keeps two spellings of the same mapper alive, and other callers would keep drifting between them. Switching the call sites to `entity.asExternalModel()` and `item.asEntity()` is mechanical, reads more naturally, and keeps one source of truth. The same goes for the renamed parameters: I'll use the new names instead of dropping to positional arguments. The named form guards against argument swaps, and this file already warns in a comment that the DAO takes asset id before profile id, the reverse of the repository's own order.

Edge cases mostly come down to keeping the existing shape. The nullable paths, `getDownloadItemByAssetID`'s Flow, `checkForDownloadItem`, and the `getNextDownloadableItem`, `getLastPauseItem` and `getNextDownloadItem` lookups, must still map only inside `?.let`, so a missing row still comes back as null. Writing `it.asExternalModel()` inside `let` keeps that. `getDownloadsItemStatus` stays non-null, as its comment says no "not found" result is allowed there. The assetId-then-profileId order on the `getDownloadItemByAssetID` and `checkForDownloadItem` DAO calls must not change, and the `also` block that calls `downloadsDao.updateDownloadItemState(profileId, assetId, state, keySetId)` stays as it is.

Nothing else should need to change for this work. Still, I'll search the rest of the module for other callers of the function-style mappers and the old parameter names, since they would break the same way. I'll also check that the extension functions are imported or visible from this package. If they live in another file, an explicit import may be needed now that the call form is different.

For tests, the useful pins are on behaviour, not syntax. A fake or in-memory `DownloadsDao` can check several things. Each list and Flow method maps every entity field into `JVAppDownloadItem`. The nullable lookups return null when the DAO returns null. `deleteMultipleDownloads` passes the converted entities through and returns the DAO's count. The percent update forwards `percent`, and the URL update forwards `playbackUrl` as the source URL next to `laUrl`. The profile and asset ids should also reach the DAO in the right order.